The view holders in this file no longer compile against the dynamic-view framework. DynamicViewItemProcessor is not generic any more, and ActionVO now takes a type parameter. BusinessMultipleItemImageViewHolder has to match the new signatures so the module builds again. Its behaviour must stay the same: it still has no click action.

Right now BusinessMultipleItemImageViewHolder overrides bindItemData with a processor typed as DynamicViewItemProcessor<BusinessMultipleItemImagesDynamicViewItemVO>. Its onGetActionVO returns a raw ActionVO?. The base framework changed: the processor type takes no type arguments now, and ActionVO is parameterized. These overrides therefore no longer match the base signatures. The other holders are being updated the same way, including the timer holders, QatcCtaHolder and DiscountBadgeItemViewHolderV2.

The fix is to drop the generic argument from the processor parameter and return ActionVO<*>?. I use the star projection rather than a concrete type argument because this holder returns null. Any specific argument would be arbitrary, and it would diverge from the matching overrides in the other holders. bindItemData still passes data through even when vo or its data is null, and onGetActionVO still returns null. Nothing else in this file needs to change. A compile of the module is the main check, plus a quick test that onGetActionVO returns null.